Configuration keys, global store keys and the default REST read timeout are written out as scattered literals ("environment.type", "TEST_UNIQUE_ID", 10L and others) across connectors, endpoints and support classes. A typo or a changed default has to be fixed everywhere by hand. Each value should be defined once and referenced by every class that uses it.

In BaseRestConnector, the one-argument createHttpClient delegates to the two-argument overload with a hard-coded 10L, and a comment says the default read timeout is 10 seconds. SimpleRestConnector's constructor and Wso2GatewayEndpoint also pass their own 10L, so the default lives in at least three places. The unit is probably decided inside the two-argument createHttpClient and still needs a look there. A shared constant fixes the value in one place, and I drop the comment so it cannot drift from it.

I am not changing behaviour. The constant must stay a long equal to 10, so the overloads resolve exactly as they do today. The same constants class should also hold "environment.type", "vault.password", "selenium.download.directory", TEST_UNIQUE_ID and TEST_SHORT_ID. The vault key names for WSO2 and CAGW also belong there, and I need to confirm their values match the current literals. A test should check that the default client and the explicit 10L client end up with the same read timeout.